The local variable holding the "adult_enable" flag is named isAdult, isHideAdult or adultLock depending on the request class. None of these names says what the value means. Readers can confuse it with the account's adult status or misread the hide_adult inversion. One consistent, accurate name is wanted everywhere.

In the emoticon request, the value read from ConfigStore with getFlag("adult_enable", true) sits in a local called isAdult. Next to it, isAdultYn carries the account's adult status and fills the "adult" parameter. The config value is only used inverted, as hide_adult being "1" when it is false. So a reader sees isAdult and isAdultYn side by side and can easily treat them as the same thing. Other request classes name this same flag isHideAdult, which is the opposite of what it holds, or adultLock. I rename it to adultEnable everywhere, matching the config key, instead of flipping the value to store "hide", because flipping would touch every expression.

The behaviour stays identical: the default is still true, and hide_adult still comes out "0" unless the flag was explicitly turned off. Other classes that read "adult_enable" probably need the same rename, so I'll search for them. A test should pin hide_adult for unset, true and false.